Phone-number and numeric-string checks live in a separate helper class beside the main phone utility, so callers in login, registration, password reset, config and the home adapter depend on two overlapping classes. Consolidate these checks into the one phone utility so every caller uses a single, well-documented source of validation.

Today ForgetPasswordActivity, RegisterActivity, BindPhoneActivity and LoginByCodeActivity gate their SMS requests on PhoneUtils2.isPhoneNumber, and AppConfigs and GoodsHomeAdapter call PhoneUtils2.isNumeric. PhoneUtils already holds the dialing and package helpers, so having a second class is confusing. Rather than keep both or forward one to the other, I'll move the checks into PhoneUtils as precompiled patterns. Mobile numbers must be 11 digits, start with 1 and have 3–9 second. Numeric means one or more digits. Null is false for all checks. I'll also add isInteger and isFloat. I still need to check that this behaves like PhoneUtils2 did, and whether PhoneUtils2 can then be deleted.

Edge cases: an empty string must fail isNumeric, and so must "-1", because the sku and wheelGold paths pass the value to Integer.valueOf. AppConfigs already catches overflow. Every caller only changes its import and class name. Tests should cover "13800138000" passing, a number starting with "12" or one of wrong length failing, "250" numeric, and "" failing.